When the session is reopened and the saved login is replayed, a failing C_Login leaves the newly opened session stuck in an acquired state. Nothing releases it, and the PIN buffer is not freed either. A failed replay should close the session again and always free the PIN buffer, so that sessions and native memory do not leak.

Today the reopen path opens a fresh session and sets FAcquiredCount to 1 before the login replay. It then calls pkcs11CheckError around c_Login and frees pPin afterwards. The existing comment says this ordering lets one releaseSession call balance the acquire if the replay throws. In practice the code makes no such call. If c_Login fails, pkcs11CheckError throws, the exception leaves the method, and nothing decrements the count or closes the handle. The pPin.free() call is skipped as well, so the native PIN buffer leaks whenever pPinLength is above zero.

I want to wrap only the c_Login check. The catch calls releaseSession() and then rethrows. Because FAcquiredCount is already 1, that call should drop the count to zero and close the session, though I still need to check what releaseSession does when the count reaches zero. The finally block frees pPin when pPinLength > 0, so the buffer is freed on both success and failure. I catch Throwable so that errors other than the PKCS#11 error also release the session. I keep the rethrow so callers still see the original failure. I also reword the comment to describe the release that the catch now makes.

A test should make c_Login fail during the replay. It should then check that the session handle ends up closed, that FAcquiredCount is back at zero, and that the original exception still reaches the caller.